The binding class for the landscape xxxhdpi variant of the recent-destination pager is named MainListBinding4. That name says nothing about which layout it serves, so the mapper is hard to read and maintain. The class should be named after its layout and qualifier so the mapping is self-explanatory.

In DataBinderMapperImpl, the tag "layout-land-xxxhdpi/recent_dest_pager_0" currently creates a MainListBinding4. That class extends RecentDestPagerBinding and binds a RelativeLayout named recentVisitLayout, so it belongs to the recent-destination pager, not to any main list. Its sibling under "layout-xxxhdpi/recent_dest_pager_0" is MainListBinding5, which has the same kind of unclear name. I am renaming only the landscape class, to RecentDestPagerBindingLandXxxhdpiImpl. That name states the base binding and the resource qualifier it serves, which follows the Impl-style naming that MainListBindingImpl2 already points toward. Behaviour stays the same: both constructors keep their parameters, and the size-9 bindings array and the observable count of 2 passed to super are untouched.

The mapper's import and its instantiation have to be updated together with the class itself. I still need to search the project for any other reference to MainListBinding4 so the build does not break. MainListBinding5 probably deserves the same treatment later. A test should inflate the landscape xxxhdpi recent_dest_pager layout and check that the returned binding is a RecentDestPagerBinding of the renamed class.